On the BMI screen, a record can be saved even when the weight field is blank or zero. The results also get recomputed from an empty weight, which replaces a valid BMI reading with a meaningless one. A missing or zero weight should be handled the same way a missing or zero height already is: no BMI is shown and nothing is saved.

The save click handler and `updateResults` both parse only the height with `toFloatOrNull()`. They bail out when it is null or 0f, and the weight string goes into `BmiModel` unchecked. So entering a valid height with an empty weight still saves a `BmiModel` (as an update of `selectedRecord` or as a new record). `updateResults` also builds a `BmiModel` from the blank weight, calls `bmi()` on it, and overwrites `bmiValueText` and `statusText` with whatever comes out. I will parse the weight the same way and fold it into the existing early-return condition in both places. I prefer that over trying to make `bmi()` cope with bad input, because the screen's rule is already "no valid input, nothing changes", and the guard is the obvious place to extend it. In `updateResults` I will reuse the parsed `weight` string when building the model instead of reading the edit text a second time. I will also update the KDoc and the inline comment to mention weight.

Negative values are not rejected today and I am not adding that check here. The existing test for a zero height should be extended. It should first set height "0" and weight "65" and click save. Then it should set height "180" and an empty weight, and check that `bmiValueText` still ends with the previously shown value, "20.1". That value probably comes from an earlier record or an earlier entry in the test, so it is worth confirming where it is set. Finally it should click save and check that nothing was stored.